Moving the corner slider in the style panel updates the stored corner radius, but the photos already on the collage keep their old corners until something else makes them redraw. The corners should change on screen as soon as the slider moves, so users see the result live.

Today setCornerRadious in CollageImagesViewSimple only writes WorkSpace.cornerRadius and, when WorkSpace.shadowSize is above zero, calls resetShadow. Each CustomImageView clips its corners to that radius when it draws. Nothing tells the image views that the value has changed, so they go on showing stale corners until some unrelated invalidation arrives. I could try to redraw the whole collage or lean on the shadow path, but that path only runs when a shadow is set. Looping over _imageViews and invalidating each one is direct and runs whether or not a shadow exists. The shadow handling stays as it is.

The test in StyleFragmentTest should pin down that the redraw happens. I clear the shadow's invalidation flag on the first image view, move seekBarCorner to 50, and then check that cornerRadius is 25 and that the view was invalidated. Clearing the flag first keeps earlier layout invalidations from making the test pass falsely.